On the splash country-selection screen, picking a country from the dropdown can open the next step with the wrong country. It happens when the dropdown shows a filtered list, for example after typing part of a name. The next screen should always get the country whose name the user actually tapped, so they can continue setup correctly.

Right now the item-click listener on countMenu takes the row position i and passes countries.get(i) to setCurrentCountry. That only holds if adapter rows line up one-to-one with the countries list. countNames is built in the same order, so the unfiltered case works. But the menu is probably an autocomplete-style view whose ArrayAdapter can filter, and then position i indexes the filtered rows, not the full list. The user gets a different country than the one they chose.

I'll read the picked value through adapterView.getItemAtPosition(i), which respects filtering. Then I'll search countries for the entry whose getName() equals it, skipping null names. If nothing matches, I fall back to countries.get(i) so behaviour stays as before. Matching by name assumes names are unique, and duplicates would resolve to the first match. The comment above the adapter needs rewording to match. A test should filter the list, click the first visible row, and check that setCurrentCountry receives the matching country.